File transfers misbehave in several ways. If splitting or hashing fails during an upload, the error is only printed and the caller is never told, so the upload looks stuck. When the server reports a file in a bad state, the file is split and uploaded again even though local pieces are already being resumed. Splitting leaves a file handle open. The per-upload acknowledgement counter is reset under the wrong key. A failed download never reports an error and is never removed from the task list. Uploads and downloads should recover or fail visibly, without duplicate work or leaked tasks.

Uploads and downloads share one set of failure paths, and several of them either say nothing or do the work twice. In uploadFile, splitting and hashing run on ThreadPoolUtil, and the catch block only calls printStackTrace. Whoever set uploadListener waits forever for a success or error that never comes. I'll make the catch also call uploadListener.error("send error") when a listener is set, and update the comment at the top of the method, which currently says the listener is not told.

The "b000000a" find-file result has a bad branch. When the server has the file but its state is invalid, the code calls updateFileToServer(loadHash). That splits the file again and uploads it. By this point checkSendUploadFileState has already found the local pieces and sent or queued them, so the same data goes out twice and the progress counts get mixed up. I'll drop that call and keep only the log line, so the upload resumes from the existing pieces. The comment describing this branch also has to change, because it currently says the branch re-splits. One risk needs a look: if nothing else starts a resume in that state, the upload could stall. The comment says the true result means the pieces are already sent or queued, and I'm relying on that.

In the splitting routine, firstProperties.store writes to operFile, but only oInputStream is closed afterwards. The properties stream leaks a handle, and the config file may not be flushed before it is read. I'll close operFile right after store and before the source is deleted in the encry case.

The counter in currentUploadMap is reset with mloadHash as its key, in both the single-piece and multi-piece paths. mloadHash is a field, so it can belong to a different upload than the pieces being sent, and the acknowledgement side probably looks the counter up by file path. I'll key it by splitFileBean.getFp() in the single-piece path and by perFileBeanList.get(0).getFp() in the multi-piece path. The list is non-empty there because count > 1. I still need to check that every reader of currentUploadMap uses fp and not the load hash, or the counts will split across two keys.

On the download side, the CRC_RES_GET_FILE handler removes the download task only after a file has been produced. Both the OutOfMemoryError catch and the Exception catch just print the stack trace, which leaves a dead task in Iapplication and shows the user nothing. In both catches I'll call MainFileTask.showErrorInfo(fp, -4, 0) and then removeDownLoadTask(fp, true), which matches the success path. I'll also fix the comment, since the task is now removed on a caught error as well. Early returns before the try still leave the task in place. That is unchanged, and the comment will say so.

Tests should cover these cases. A split that throws must call uploadListener.error exactly once, and an absent listener must not cause a crash. A find-file reply with an invalid server state must not start a second split. After splitting, the config file must be closed and readable. The counter reset must land under the piece's fp for both the single-piece and multi-piece paths. A download that throws must report code -4 and must be gone from the task list afterwards.